The comment detail screen does not work as a whole. Its reply list, pull-to-refresh, load-more, delete confirmations, image taps and emoji reply box are hooked up to helpers that belong to other screens and expect other fields. As a result, replies don't page or refresh properly, and deleting or replying doesn't act on this comment. Every part of the screen should use its own comment data: list and paginate the replies, post a reply, delete the comment or a reply, and reload afterwards. The screen should also use the network manager's current request method.

Today CommenActivity stores its reply list in a field typed as LabelListTypeToken and builds it from `replies`. The name reads like a Gson type token, not a RecyclerView adapter. Several other wiring choices also look borrowed from other screens. The swipe layout uses LoadMoreListener and RefreshListener. The two delete dialogs use DeleteCommentClickListener and DeleteReplyClickListener. The image grid uses EvaluateDialogClickListener. The emotion fragment gets LabelListCallback. The reply list is fetched through EvaluateSubmitCallback. deleteReply reports to DismissListener. None of this is organised around this activity's own state: replies, pageIndex, replyAdapter, swipeLayout, deleteDialog, replyId, userId and consultingInfo.

The helpers that fit this screen already exist in shape: CommentAdapter, LoadMoreListener3, RefreshListener2, DeleteConfirmListener, ReplyConfirmListener, ItemActionListener, ImageItemClickListener, EmotionSendListener2, CommentListCallback and DeleteCommentCallback. The catch is that they still read names like commentList, page, commentAdapter, swipeToLoadLayout, confirmDialog, loginUserId, postInfo, selectedCommentId and sendComment. I plan to point them at this activity's real members rather than rename the activity's fields to match. The activity's names are used throughout onCreate and the request methods, and the helpers are small. Renaming the activity would spread the churn further for no gain.

Some things on the activity have to become reachable from those helpers. The list loader becomes package-visible as loadComments, because LoadMoreListener3, RefreshListener2 and DeleteCommentCallback all call it. addReply becomes package-visible, because EmotionSendListener2 calls it. setupRefresh now installs the adapter's delete listener through setDeleteListener. The header goes in through setHeaderView, still before setAdapter. The fields the helpers touch also need to be package-visible, and I still need to check their declarations: pageIndex, replies, replyButton, swipeLayout, replyId, value, deleteDialog, progressDialog, userId and consultingInfo. Separately, every VolleyManager call here switches from addRequest to sendRequest. Other screens, such as the baby file management activity, switch too, so no caller should be left on the old name.

Edge cases I want to keep straight start with the header. ItemActionListener reads replies at position - 1 because the header takes row 0, so the header must stay in place. Loading appends to replies. That means refresh and the post-delete reload in DeleteCommentCallback must both clear the list and reset pageIndex to 1 before loading, and they do. The comment-delete confirm only acts when userId equals consultingInfo.getUserID(). The reply-delete confirm compares userId against value as a double, and it shows the progress dialog before calling deleteReply. EmotionSendListener2 ignores empty text. addReply itself still sends whatever content it receives.

CommentListCallback also sets result 190 and writes the total into replyButton. It calls setupRefresh after each successful load, which re-attaches the delete listener every time, and that is harmless. It stops both the refreshing and loading-more spinners, since the same callback serves both paths. Both delete dialogs still share one deleteDialog field. The last one built wins, and that is fine because each is built right before it is shown.

A test should pin down several behaviours. Opening the screen loads page 1 into the list below the header. Load-more requests the next pageIndex and appends. Refresh empties the list and reloads page 1. Tapping delete on row n targets replies[n - 1]. Confirming as the reply's author sends DeleteReplyCommentByID with that id, then reloads from page 1. Confirming a comment delete as someone other than the author sends nothing. Sending non-empty text from the emotion box posts AddReplyComment for this comment's uuid.